The article detail model has had its fields renamed, and the code that fills and uses it has to follow. Today the detail fetch still sets and reads the old names for the body text, the fetch time and the "deleted" flag, so it no longer matches the model or the database helper that reads and writes the same object. The fetch should use the model's current fields while behaving exactly as before. Deleted articles must still be removed and reported. Empty native articles must still produce the same error. Cached details must keep the same body and timestamp.

Right now the fetch in ArticleDetailApi copies the response's body into `detail.content`, the current millisecond time into `detail.timestamp`, and the delete flag into `detail.deleted`. It then branches on those same fields. A deleted detail, non-empty content, web content (group id bit 0x20000 set and article_type 1) or a non-empty gallery list keeps the detail. Otherwise the next host is tried. When `deleted` is true, the article is removed through `dbHelper.deleteArticle` and "delete" is reported. A native article with no body and no images produces error_type 1 with "nativeArticle with no content" or "nativeGallery with no gallery".

The detail class now carries these values as `title`, `itemId` and `mediaFlag`. DBHelper is moving over too: it reads the "content" column into `title` and "timestamp" into `itemId`, and it writes them back the same way. I rename every access in this method so the class and its users agree. I don't add compatibility aliases, because two names for one value would let the parser and the cache drift apart.

The names don't describe the values well. `itemId` holds a time, not an id, and `mediaFlag` means "deleted". I keep the meaning fixed rather than reinterpret anything. `itemId` must still receive `now`, `mediaFlag` must still trigger the delete path, and the empty-body check must still read the body field. Other readers of these fields probably exist and still need a look.

A test should cover three things. First, a deleted response still deletes and reports "delete". Second, an empty native article yields the same two error messages. Third, a fetched detail round-trips through the "content" and "timestamp" columns unchanged.